Fragments keep their presenter in an inherited field named d_3. The name says nothing about what the field holds, so code that reads or assigns it is hard to follow. The presenter field shared through BaseFragment should have a clear, conventional name. All fragments should use that name consistently, and behaviour should not change.

Today setupFragmentComponent in FindFragment builds a FindPresenter through CachingProvider.wrap around a MiscPresenterFactory. It then stores the result in d_3, the presenter field that BaseFragment probably declares. The name is opaque. Comments in sibling fragments have to explain that d_3 is the presenter the base class relies on, which shows how little the name conveys. The fix I want is to rename the field itself to mPresenter, the usual name for a presenter held in an MVP base class. Adding an alias or a getter would leave two names for one thing.

Renaming a field that BaseFragment owns breaks every subclass at once. So the declaration in BaseFragment, along with any reads there, still needs a look and an update. Then every fragment needs its assignments, its direct calls such as loadThumbUps or loadData, and its comments that mention d_3 switched over. In FindFragment only the assignment changes; the casting, the factory and its final argument stay as they are. The compiler checks the code references but not the comments that mention d_3, so confirming the project builds is not enough on its own. It also matters that presenter-driven startup still fires, for example NoticeFragment's first request.